The genre detail screen's app bar doesn't follow the theme's primary colour the way the main, search and playlist screens now do. Its toolbar keeps the default background, and the menu icons (play, shuffle and so on) use the generic icon colour. On a coloured bar they may be hard to read. The screen should have a primary-coloured toolbar whose title, navigation, overflow and action icons all stay readable on that colour.

In GenreDetailActivity, setup enables the home-as-up button and wires the toolbar's navigation click to the back dispatcher, but it never colours the toolbar. onCreateOptionsMenu builds the play and shuffle items through DrawerMenuBuilder with GenrePlaybackAction. They get their colour from ThemeUtil.iconColor(this), which has nothing to do with whatever background the bar ends up with. The other screens now go through ToolbarHelper.applyToolbarColor with ThemeUtil.themeColor, and that helper sets the background and tints the title, subtitle, navigation and overflow icons with ComposeHelpers' primary and secondary colours for that background. I want this screen to match them.

So right after the navigation listener I call ToolbarHelper.applyToolbarColor(this, viewBinding.toolbar, ThemeUtil.themeColor(this)). In onCreateOptionsMenu I swap iconColor for ComposeHelpers.primaryColorForTheme(this, ThemeUtil.themeColor(this)), so the action icons come out in the same readable colour as the title. I keep routing the colour through DrawerMenuBuilder and the actions rather than running a menu-wide tinter afterwards, because those actions already accept a colour. Whether the actions fully honour it still needs a look. This screen has no search view, so the search and collapse-icon tinting used elsewhere doesn't apply. A test should pin down three things for a light and a dark theme colour: the toolbar background equals themeColor, the title colour equals the primary colour for that background, and the play and shuffle items get that same colour.